Protobuf message values are typed with the unclear short names `koy` and `lzc`, which hides what they are. In the focus-mode state update and the related code, these should use the real protobuf lite message base type. That keeps the code readable and its types meaningful.

In GenerateStateUpdateLambda, the result of `stateBuilder.build()` goes into a local typed `koy`, and the next line casts it straight to `FocusModeStateLog`. The name tells a reader nothing. Other places use `lzc` the same way, as a local or field type for built or cast messages: FunctionDispatcher, ComponentKey2, WorkSchedulerFragment, and the Kotlin return types in DeskClockAppDataSource and FocusModeBackupRestorer. Both names appear to stand for the protobuf lite message base. I'll type these values as `GeneratedMessageLite` and add its import. In Kotlin the generic has to be written as `GeneratedMessageLite<*, *>`, while the Java sites use the raw type. I'm not making the local `FocusModeStateLog` directly, because the cast happens on the next line and keeping the intermediate variable leaves the code as it is.

This only renames a type, so behavior should not change. The stored state still gets decremented and built, then cast and fed into the WellbeingEventLog builder. Any other file that still refers to `koy` or `lzc` needs a look so the naming stays consistent. A compile check plus the existing focus-mode logging tests should be enough. They should confirm that the built state is still a `FocusModeStateLog` with the decremented `activeState`.